On the ask detail screen, a failed answer-list request can leave the list stuck. A network or parsing error means no result is ever delivered, so the loading state never clears and pull-to-refresh or load-more stops working. A failed answer post can also crash the screen or leave the wait dialog up. Failures should end the load cleanly and keep the existing answers.

Today the background request that fetches answers catches any exception and only prints the stack trace, so getResultAnswer is never called. Even when it is called with a null list, mState is reset to STATE_NONE only inside the non-null branch, so the screen stays in STATE_REFRESH or STATE_LOADMORE and blocks further loads. On refresh the adapter is also cleared before we know whether data arrived, which wipes the visible answers on failure. The answer-submit path has the same gap: an exception means onAnswerResult never runs, so hideWaitDialog is skipped. And if readJsonResultModles hands back null for null or bad input, which is probably its behaviour, res.OK() throws.

I'll have both catch blocks call their UI callback with null. In getResultAnswer I'll clear only when the list is non-null. I'll step mCurrentPage back when a load-more fails so the next attempt asks for the same page, and reset mState on every path. In onAnswerResult I'll guard against a null res. The same pattern applies in the sibling activities. A test should check that a failed refresh keeps the old items, and that a failed load-more leaves the page number unchanged and lets the next load-more run.